The favourites screen misbehaves when the user scrolls to the bottom. Scrolling quickly can start the same next-page request several times before the first one returns, which can produce duplicate items or skipped pages. Also, if a later page comes back empty, for example after items were removed on another device, the whole list is hidden and the "no content" view is shown, even though earlier favourites are still loaded. I want one page request in flight at a time, with retries possible after a failure. The list should stay visible whenever it already holds items.

Today the scroll listener on the favourites list calls loadPage whenever the server's total page count is at least pageIndex and the adapter holds at least pageSize * (pageIndex - 1) - removedCount items. Nothing remembers that a request is already in flight. Scroll callbacks fire many times in a row, so while the first response for a page is pending the condition can keep passing, and loadPage sends getFavoriteInfoList again with the same pageIndex. Each response is then handled on its own, which probably means duplicate rows or pageIndex moving on more than once.

The second problem is in responeT1. It decides between contentLayout and noContentLayout from the current response alone. If a page after the first returns a null or empty list, the screen flips to the empty layout while the adapter still holds earlier favourites. The existing comment says this is the current behaviour, and it is wrong for the user.

For the first problem I'll keep a simple in-flight boolean on the activity. I set it in loadPage just before calling the presenter, and I check it first in the scroll condition. I could instead compare the adapter count more tightly, or reuse pendingAction. The count check cannot tell "request pending" from "ready for the next page". pendingAction is about replaying favourite/unfavourite actions and is reset in responeT1, so overloading it would tangle two concerns. A dedicated flag is easier to reason about.

The real risk with such a flag is a path that never clears it, which would block paging for good. So I clear it on every exit the presenter can take: the success callback responeT1, showError, oneShowError and tokenInvalid. It is worth checking whether the presenter has any other callback, such as a silent cancel when the activity is destroyed. That case matters less, since the activity is gone. Clearing in oneShowError comes after super.oneShowError, which does not change anything here. For the visibility fix, content also stays visible when pageIndex > 1 and the adapter already has items. A fresh load or refresh at page 1 with an empty result still shows noContentLayout.

A test should drive two scroll events before the first response arrives and assert that getFavoriteInfoList is called only once. After showError or tokenInvalid, a further scroll should be able to trigger loadPage again. It should also load a first page with items, then return an empty list for page 2, and assert that contentLayout stays visible and noContentLayout stays gone. An empty first page should still show noContentLayout.